LocationHelper can crash with a NullPointerException when updates are started or stopped while no location adapter is set. The location future's state and its last location are also read across threads with no guarantee of visibility. Starting and stopping should be harmless without an adapter, and the future should behave reliably across threads.

Right now startUpdates and stopUpdates call start and stop on mLocationHelperAdapter with no check. Whenever the adapter field is null, both methods throw. That can probably happen if the helper is torn down before a pending stop runs, or if the adapter was never set up. The simplest fix is a null guard in each method, so that a missing adapter means nothing happens. I still need to look at where mLocationHelperAdapter is assigned and cleared to confirm those lifecycle paths.

Inside LocationFuture, mLocation and mLocationFutureState are probably written on the Handler or listener thread and read by whoever waits on or polls the future. Without synchronization, a reader may see stale values. Marking both fields volatile gives visibility without adding locks. It does not make compound check-then-set sequences atomic, so the state transitions should be reviewed. Tests should cover calling start and stop with a null adapter, and the future seeing a location delivered from another thread.